In SkyLamp, several integer literals are wrapped in pointless (int) casts: the lampIndex and paperIndex field initializers, and the bound passed to random.nextInt when choosing the paper radius. These casts add noise and make the code look suspicious to readers. They should be removed without changing behavior.

The lampIndex and paperIndex fields default to (int) (0), and the paperR computation calls random.nextInt((int) (4)). Each literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and ask whether a conversion is happening. The reason for them is unclear, and nothing in the surrounding code needs them. I am replacing each with the plain literal.

Behavior does not change. The fields still start at zero before the constructor runs. nextInt(4) still returns 0 through 3, so paperR still takes values from 0.4 to about 0.7 in steps of 0.1 before it goes to initShineData. The constructor that takes lampIndex and paperIndex and the Parcelable handling probably assign or read these fields separately, and I am not touching them. No other code has to change. A test would just check that paperR stays within that range and that a new lamp's indices match what was passed in. Those checks hold both before and after the change.